The favourite-teams observer reports each gender's favourite team in a map keyed by plain strings. Consumers have to know and match the exact key text, and a typo quietly finds nothing. The map should be keyed by the app's Gender type so lookups are checked at compile time.

FavTeamsObserver exposes a state flow of Map<String, TeamDataModelImpl?>. It builds the map with buildFavTeamsMap, which takes preferences.favouriteTeams and converts each value with TeamDataModelImpl.fromPreferencesTeam. The keys pass through untouched, and a null stored team stays as a null entry rather than being dropped. The FavTeamsObserverState typealias in IFavTeamsObserver fixes the key type to String, so every consumer works with stringly-typed gender keys.

I could keep strings and translate them at each call site, or remap the keys inside buildFavTeamsMap. Both spread the translation around. If preferences.favouriteTeams is already keyed by Gender, which is probably the case alongside this work, the mapValues call carries Gender keys straight through. Then I only change the declared types and import Gender in both the observer and the typealias. That still needs a check, and so do the consumers that index the state with string keys, since they have to switch to Gender values. A test should confirm the emitted map has Gender keys, keeps a null entry for a gender with no favourite, and refreshes when preferences change.